Table cell layout has two problems. When a table ends up with no text objects, the code still tries to set block info for the cells. Without row offsets, each row's top edge is also truncated to a whole number, so rows drift upward and no longer match the columns, which keep fractional left edges. Rows should start at exact fractional positions, and tables with no text objects should be left alone.

Right now the initialization always finishes by calling `setTextBlockInfo()`, even when `textObjects` is empty. That function computes cell rectangles from `blockInfo`, `numRows` and `numCols`, presumably to apply them to the text objects. With nothing to apply them to, the call does nothing useful at best and may fail at worst, so I'll guard it with `textObjects.isNotEmpty()`. Inside it, the default row top is `(defaultCellHeight.toInt() * row).toFloat()`. The height is truncated before it is multiplied, so the error grows with each row: a height of 12.5 puts row 1 at 12, not 12.5, and later rows fall further behind. Columns already use `col * defaultCellWidth`. That inconsistency is the bug, and the existing comment describes it as intended.

I'll use `defaultCellHeight * row` to match the column code, rather than truncating columns too, because truncation loses area and leaves a strip at the bottom. The offset branches stay as they are. The comments need to say that rows and columns now follow the same rule. A test should check that a 25-high table with 2 rows puts row 1 at top 12.5 with height 12.5, and that an empty table no longer reaches the layout code.